The car list adapter calls its data binding and RecyclerView through short, unclear method names (u, L, s) that do not match the library API. It should use the standard names, so it builds against the real libraries and its detach cleanup actually runs.

Right now CarViewHolder hands binding.u() to the ViewHolder constructor, and releaseBinding calls binding.L(). The adapter overrides s(holder), calls super.s, then clears the item animation and releases the binding. None of these names exists on the data binding or RecyclerView types. So the class either fails to compile, or the cleanup hangs off a method RecyclerView never calls. I'll switch to getRoot(), unbind() and onViewDetachedFromWindow.

I could add aliases named u or L in a shared base instead, but then the override would still not be the hook RecyclerView invokes on detach. The sibling adapters, and probably BaseRecyclerAdapter too, need the same renames, or @Override won't compile. The cast to CarViewHolder assumes every holder is one; that still needs a look. A test should check that detaching a holder clears its animation and unbinds it.